The welfare main fragment's binding class, `FragmentWelfareMainBinding`, is only a plain view binding today. Other screens in the moment and photo-browsing flows are moving to data binding, and code that expects a `ViewDataBinding` cannot take this one. This fragment's binding should be usable wherever a data binding is expected, while keeping its existing `viewPager` and `indicator` fields and its current inflate/bind behaviour.

Right now `FragmentWelfareMainBinding` implements `ViewBinding`. It holds a `LinearLayout` root and resolves `viewPager` and `indicator` with `findViewById` in its private constructor. Any base fragment or helper that is typed on `ViewDataBinding` cannot take it. The sibling bindings I'm converting at the same time, such as `ActivityBrowseMomentPhotosBinding` and `ActivityMomentAddTagBinding`, all follow one pattern, so I'll follow it here too. That also keeps the generic bound consistent for whatever is probably parameterised on `ViewDataBinding`.

The change is to extend `ViewDataBinding` and call `super((Object) null, rootView, 0)`: no component and no local field ids, because the layout has no variables. That means I have to supply the abstract members. `setVariable` and `onFieldChange` return false, `executeBindings` and `invalidateAll` do nothing, and `hasPendingBindings` returns false. I considered adding real variables, but the layout declares none, so the empty hooks are correct. The existing `getRoot` override and the field lookups stay as they are. A test should check that inflating gives non-null `viewPager` and `indicator` fields, that `getRoot()` is the `LinearLayout`, and that `executePendingBindings()` runs without error. I still need to look at callers that might depend on the `ViewBinding` type specifically.